Our data binding implementation classes compare variable and field ids against hard-coded integers such as 0, 17, 58 and 30. These numbers silently go stale when the generated id table is renumbered, for example after a variable is added. Bindings should refer to ids by name so they stay correct across changes.

Today onChangeLayoutSearch in ActivityCustomersBindingImpl switches on the literal 0 to catch "all fields changed" from the included LayoutSearchBinding, then sets flag 0x1L. Sibling classes do the same in setVariable and notifyPropertyChanged with magic numbers like 17 for filterVisibility and 58 for user. Comments record what the numbers mean, which proves they are fragile. Nothing ties 0 or 58 to the BR table. If BR is regenerated with a different ordering, setVariable probably starts returning false for real variables, or casts the wrong object and throws ClassCastException. The fix is to import com.obvino.BR and use BR._all and the named fields. Keeping a local constant table would just duplicate BR.

A switch case needs a compile-time constant. BR fields are probably static finals, so case BR._all should still compile, but that needs a check. The comment is reworded to name BR._all instead of "field id 0". Every other Impl class has to move the same way, including the notifyPropertyChanged calls. A test should set each variable through setVariable by its BR id and assert that it returns true. It should also check that an unknown id returns false.